In the mapping that builds the recipient meter rows, the lambda parameter is called `meterDto`. It is not a DTO, though: it is a wrapper whose `.dto` gets read. Having `meterDto.dto` beside `recipientMeterDto` is confusing. The name should say what the value is, and the behavior should stay the same.

Right now `recipientMeters` maps each item in `meters`. For each one it walks `recipient.value!!.meters` to find the first entry whose `dto.MeterId` equals the item's `dto.Id`, ignoring case. If nothing matches, the row gets a null recipient entry. The lambda parameter is named `meterDto`, but the code only ever reads `meterDto.dto`, so the value is a wrapper around a DTO, not a DTO itself. Next to the local `recipientMeterDto`, which really is a DTO, the name suggests a level of nesting that isn't there.

I'm renaming the parameter to `meter` and updating its two uses: the case-insensitive comparison and the read of `.dto` passed to `RecipientMeterViewModel`. The loop, the break on the first match, the null fallback and `toMutableList()` all stay as they are. This is a local rename, so no callers change. It would probably be good to check similar lambdas in other view models for the same naming pattern. Behavior doesn't change, so a test only needs to confirm that matching still ignores case and still takes the first match.